The result callback writes to fields on ArtistDetailFragment2 and ArtistListFragment that those fragments have renamed or restructured. The static last-artist field and the list's paging total have moved, so this handler no longer lines up with them. It needs to write to the fragments' current fields so that loaded artist details and the artist-list total size keep arriving where the fragments read them.

On a successful artist load, the callback in k_2 sets the fragment's instance artist and also the static ArtistDetailFragment2.lastArtist, then calls updateView. For the list, it stores artistsResponse.getTotalSize() in the fragment's paging.totalItems before appending the new artists to the adapter. The fragments now keep the shared artist in a static named sharedArtist and track the total size on their scrollListener as totalSize, probably so that the scroll listener can decide on its own when to request the next page. I rename the two writes and keep the surrounding logic the same: the isAdded checks, the success gating and the ErrorDialogs.showResult call.

I should search the rest of the project for remaining reads of lastArtist or paging.totalItems, and check whether scrollListener can be null when this callback runs. A test should confirm that a successful list load sets scrollListener.totalSize to the response's total size, and that a successful detail load sets both the instance artist and ArtistDetailFragment2.sharedArtist.